The share screen can only be opened through its general start methods, but other code refers to it by specific names: `launch`, `showShareDialog`, `shareApp` and `shareGame`. Without these entry points, that code cannot open sharing. They should open the existing share flow, with or without a share code, and report through the usual share callback.

ShareDownUpActivity already has static startShare overloads: one takes an Activity and a ShareCallback, the other also takes a shareCode naming the platforms. Nothing else opens it, so callers written against launch, showShareDialog, shareApp and shareGame have nothing to bind to. I will add those four as thin static wrappers. launch forwards to the two-argument startShare, and the other three forward to the shareCode overload. Building separate flows for app or game sharing is unnecessary, since the only difference the code expresses is which platforms the shareCode selects. Keeping them as pure delegation also means the pre-show setup, the "call before show" step, stays in one place.

Edge cases such as a null or empty shareCode, or a null callback, stay whatever startShare already does. I won't add checks that would make the wrappers behave differently from a direct call. I still need to look at the callers to confirm these signatures match what they expect. A test should pin down that each wrapper reaches the matching startShare overload with its arguments unchanged, including the same callback instance.